Three problems in request handling. A cancelled request still delivers an onError callback to the caller. A successful HTTP response is always reported as success, even when parsing says otherwise. Responses with non-2xx status are never closed, which leaks connections. All three should be fixed.

Right now the MSG_ON_ERROR branch of the handler calls callback.onError whenever a callback exists. Once mCall is cancelled, the failure that follows still reaches the caller as a real error. I'll check mCall.isCanceled() there, and still deliver the error when mCall is null. For 2xx non-stream responses, the code forces result.setSuccess(true) after parseResponse. That overwrites any failure the parser detected, for example an error code inside the body. I'll drop that override so the ApiResponse from parseResponse is trusted as-is. I still need to look at whether every parseResponse implementation sets success itself.

For a status outside 200–299 we build an HTTP_ERROR result from response.toString() and never read or close the body. Closing the response there frees the connection. Tests should cover three things: a cancelled call produces no onError, a parser-reported failure stays a failure, and error responses get closed.